Several places in the codebase compare against bare integers and string keys: component type 3 for summary components, and "DEFAULT_FONT" when looking up the default font. The same goes for link rules, error codes and array indices elsewhere. These literals hide their meaning and break silently if the values change. The checks should refer to the named values their owners already define, with unchanged behaviour.

In this container class, the method that collects GUI component definitions from static fields keeps one only if getType() equals 3, which means the summary type. Two component-building methods fetch the font with GlobalProperties.get("DEFAULT_FONT"). Nothing says what 3 stands for, and a typo in the key string would just give back null at runtime. I want to use BiologicalGUIComponentDefinition.TYPE_SUMMARY and GlobalProperties.DEFAULT_FONT instead. I am assuming they hold exactly 3 and "DEFAULT_FONT", so I still need to check that before relying on it.

The same cleanup goes through the related classes. Other type checks use TYPE_LINK and TYPE_PROPERTY, link rules use RELATIONSHIP_OPEN, exception codes use IllegalBiologicalRequestException constants, and link array indices use IDX_*. I am not changing logic. The surrounding null and access-exception handling and the HTML label text stay as they are. A test should show that the summary-component query returns the same set as before and that created components still get the default font.